The stock navigation fragment calls the fragment transaction, drawer layout, LiveData and screen adapter APIs through single-letter method names (`a`, `b`, `c`, `e`, `f`, `g`) and a listener type called `DrawerLayout.c_2`. These names are unclear and hide what each call does: which one shows a tab, which hides one, which commits, which opens or closes the filter drawer. The code should use the libraries' real, descriptive method and type names, so it builds against them and a reader can follow tab switching and drawer handling. Behaviour must not change.

Right now every child-fragment operation in this screen goes through letter-named methods. In `onActivityCreated`, `fragmentTransaction.a(true)`, `a(R.id.fragmentContainerView, ProdStockFragment.class, null, "ProdStockFragment")` and `a()` are three different calls that share one name, and only their argument lists tell them apart. In `onCheckedChanged`, `e` puts the chosen tab's fragment on screen and `c` takes the others off. `drawerLayout.a`, `b`, `f` and `g` close the filter drawer, remove the listener, check whether the drawer is open, and open it. The LiveData subscriptions use `.a(this, ...)`, and the adapter setup uses `screenAdapter.e(layout)` plus two `a(...)` overloads. I have to hold the real API in my head to read any of this, and those letter names probably don't resolve against the public AndroidX and adapter classes.

I'll replace each call in place with its descriptive counterpart. That means `setReorderingAllowed`, `add`, `commit`, `show` and `hide` on the transaction. On the drawer it's `closeDrawer`, `removeDrawerListener`, `isDrawerOpen`, `openDrawer` and `addDrawerListener`. The subscriptions become `observe`, and the field type becomes `DrawerLayout.DrawerListener`. I could instead write small local helpers named for their purpose, such as a "show tab" helper. But that adds a layer without removing the letter calls underneath. Calling the library names directly is the smallest change that makes the code readable.

The risky spots are the overloads, where a wrong guess still compiles into the wrong behaviour. In the transaction, `a(boolean)` maps to reordering, the four-argument form to `add`, and the no-argument form to `commit`. For the adapter, the two `a(...)` calls differ only by listener class. So `StockNavigationItemClickListener` should go to the item-click setter and `StockNavigationItemChildClickListener` to the child-click setter. `e(layout)` registers the title and child item layouts. I still need to check the adapter class to confirm the names `setOnItemClickListener`, `setChildClickListener` and `registerItemType`, and to check that `StockNavigationDrawerListener` is assignable to `DrawerLayout.DrawerListener`.

Nothing about the behaviour should shift. The `show`/`hide` pattern in each case stays the same. The tabs still add their fragment under the same tags the `findFragmentByTag` lookups use. Note that the new-inventory, counting-documents and yk-table cases leave no fragment untouched, as they do today. The `reportStockClick`/`reportListClick` flags and `recordEvent` names stay as they are. The error observer still acts only on the "ProdStockFragment" tag and only opens the drawer when `isDrawerOpen(GravityCompat.END)` is false. The LiveData owner stays `this` rather than the view lifecycle owner. That is a separate concern and not part of this rename.

The same letter-name pattern appears in sibling fragments that follow the same structure, including `CommodityFragment`, `StatisticsFragment` and `SettingsFragment`. They should be converted at the same time so the screens stay consistent. Any other call sites using these letter names elsewhere in the project still need a look.

A test should pin down the observable behaviour rather than the names. On start, only the fragment tagged "ProdStockFragment" is added. Choosing each radio button leaves exactly the matching fragment visible and creates it on first use under its tag. Choosing the same tab again reuses the fragment instead of adding a second one. An error value of "ProdStockFragment" opens the end drawer when it is closed and does nothing when it is already open. Resetting or applying a filter closes the drawer. `onDestroyView` detaches the drawer listener.